The after-image renderer reads the motion record's part fields under names that no longer describe them. The "color" slots hold a kind value, not a color. The "equip" and "accessory" fields are really the body and shield parts. Align the renderer with the clearer motion field names so each array is built from fields whose names say what they hold, and future readers stop misreading the data.

Inside the bodyStyleId != 0 branch, the renderer builds per-part int arrays for head, hair, body, equip, accessory and weapon from the motion record. The names it uses are misleading. headColorId, equipColorId, accessoryColorId and weaponColorId carry a kind value rather than a color. The equip fields describe the body part, and equipTextureId is an index. The accessory fields describe the shield. The motion record's fields are being renamed to headKind, bodyModelId/bodyPartId/bodyKind/bodyIndex, shieldModelId/shieldPartId/shieldKind and weaponKind, so this call site has to follow. I keep the local array names and element order unchanged, so whatever consumes equipParts, accessoryParts and weaponParts sees exactly the same values. Only the source field names change. The nearby comment about a hidden weapon being sent as "model, part and color 0" still uses the old wording and probably deserves a look.

Every other reader of the old motion field names has to be updated in the same change, or the build breaks. That includes the motion class itself, the code that fills it, and any other renderers. The existing after-image rendering behaviour is the right check. A test should confirm that each array holds the same values in the same positions as before, including weapon parts being zeroed when the weapon is hidden.